The in-app X5 web page has several rough edges. Sharing a page whose icon lookup returns nothing sets the share icon to the literal text "null". After the user follows links inside the page, sharing still sends the first link. Photos taken from a web file-upload prompt are not returned to the page. Dismissing the chooser without choosing anything can leave the page's file input stuck. Each of these should work.

Today the ValueCallback from evaluateJavascript passes its string straight to mShareInfo.setIcon after stripping quotes. When the script finds no image, the value is probably the JSON text "null", and it could be null itself, so the icon ends up as "null" or the call throws. I'll set the icon only when s is non-null and not "null", so any earlier icon stays. shouldOverrideUrlLoading updates the url field but never the share info, so I'll also call mShareInfo.setLink(mUrl) there. That keeps the field and the shared link in step without touching how the share is assembled.

In onActivityResult, result comes only from intent.getData(). A camera capture that writes to a path we supplied probably comes back with no data. So when the result is OK, the data is null and mTakePhotoPath is set, I'll build the Uri through FileUriHelper.getUriForFile from that file. I still need to check whether onActivityResultAboveL reads its own Uri instead of this local. In the chooser method, one branch never starts any activity, so the web callback is never answered and later uploads may hang. There I'll call initCallback(), which probably clears or resets the pending callback. Tests should cover a "null" icon result, a link change after in-page navigation, a camera return with no intent data, and that fallthrough branch.